The member list adapter loads portraits through an opaque image-loader entry point, `d_2.a().a(...)`, and imports StringUtils from a package that is moving. The image loading should go through Universal Image Loader's public API, and the string helper should come from its reader package, consistent with the other adapters.

Right now MemberAdapter loads each member's portrait with `d_2.a().a(member.getFileName(), holder.portraitView, options)`. The options come from `GeneralUtils.getImageOptions` with the default user photo drawable. The name falls back to getCoverUrl when getLastReadTime is empty, checked with StringUtils.isEmpty. Both the unclear `com.c.a.b.d_2` type and the `domain.util` import need to go. The same image-loading rewrite is happening in AppItem, RankedItem, UserInfoAdapter, ChatMessageAdapter and TabItem, so this adapter has to match them. It also has to follow the `domain.reader` package move for StringUtils.

The replacement is `ImageLoader.getInstance().displayImage(url, view, options)`, which takes the same three arguments. The options object is passed through untouched, so no local DisplayImageOptions variable or import is needed here. I am only swapping identities, so behaviour should stay as it is. Still, I need to confirm that StringUtils in `domain.reader` keeps an `isEmpty` with the same semantics. A test should check that a member row still shows the portrait, or the default photo for an empty file name, and that the name fallback still works.